The ad listener class that ContentsActivity installs when the VPN state is not IDLE is called VpnPermissionListener. That name does not match the disconnect path it serves, so it misleads anyone reading the connect/disconnect flow. It should be renamed to describe disconnecting. References, including the comments in VpnConnectListener that point to it, must stay accurate.

In ContentsActivity the listener is chosen by state. When current is VpnState.IDLE, VpnConnectListener is set. Otherwise VpnPermissionListener is set, even though that branch has nothing to do with permissions. I am renaming the class and its constructor to VpnDisconnectListener and updating the import and the construction site in ContentsActivity. The body stays the same. The rename is purely about naming, and no behaviour changes.

VpnConnectListener also names the old class twice. Its f() Javadoc says it follows the same branch as that listener's f. An inline comment says the fixed id "91b511f6-d4ab-4a6b-94fa-e538dfbee85f" has to match that class and both must stay in step. Both comments need the new name, or they will send readers to a class that no longer exists. It is probably also worth searching for other textual references such as manifests or reflection strings. No test is needed beyond a successful compile.